The history-record map screen refuses to show a position whose location type or radius is missing or not a number. Instead it shows a failure dialog. Valid coordinates should still be plotted, with the default marker and no accuracy circle. Only bad coordinates should fail.

Right now initMap parses lat, lon, location_type and radius from the bundle inside a single try block. Any NumberFormatException from any of the four drops into the catch, which shows the failure dialog. So a record with good coordinates but an empty or odd location_type or radius string never reaches the map. The type and radius only pick the marker bitmap and size the circle, so losing the whole position over them is too harsh.

I'll keep the outer try for the coordinates, because without them there is nothing to draw. The type and radius get their own small catches with fallbacks: a type of -1 should land on the default marker branch, and a radius of 0 should mean no circle. I still need to check that the marker selection really treats -1 as the default, and that the circle code skips a radius of 0 instead of drawing a zero-size overlay.

A test should open the activity with valid lat/lon and a missing or non-numeric location_type and radius. It should assert that no failure dialog appears and that a marker is drawn. A second case should pass a non-numeric lat and check that the dialog still appears.